In the live view, starting a two-way talk on a local device goes through a method called setPtzAutoButton, and its argument is called preset. The method has nothing to do with PTZ: it marks the session as talking and starts talk with a chosen talk type. The names mislead anyone reading or extending the talk flow and should describe what actually happens.

In LiveViewPresenter, setPtzAutoButton(int preset) only acts when currentPlayer is a LocalLiveView. It sets state.talking to true and calls currentPlayer.startTalk with the value. It is reached from two places. One is the talk-button path: when the channel type isn't 0 or the local device handle is 0 or less, it is called with 0. The other is LiveViewOpAgent$8, which forwards the user's choice from TalkTypeDialog. So the integer is a talk type, not a PTZ preset, and the name probably dates from an unrelated use of that interface slot.

I'll rename it to startLocalTalk(int talkType). I'm renaming rather than adding a new method because the declaration in the op-control interface inside aLiveViewOpAgent has to change too. Keeping an alias would leave the misleading name around. The dialog listener and the direct call in the presenter must be updated, and the comment about skipping the dialog should say "talk type 0" instead of "preset 0". Behaviour stays identical, including setting the talking flag before startTalk so an immediate onTalkStarted still sees it. A test should check that choosing a dialog option, or skipping the dialog, passes the same value to startTalk and sets talking only for a LocalLiveView.